When one line of an HTML template holds two string placeholders, the report prints that line twice, with only one key filled in on each copy. A missing template file is also ignored: it prints a stack trace and writes nothing. Each such line should come out once with every key filled in, and a missing file should fail loudly so callers notice. An empty template should still produce empty output.

In HtmlReportEngine.generate, each item whose placeholder appears on the line calls insertItem straight into output and marks the line edited. So a line with two string keys is written once per key, each copy replacing only its own key. My fix treats StringReportItem differently from the others. I insert it into a scratch StringBuilder and carry that result forward as the new line, so later items see the text already edited and the line is written once. Table, image and multiple items replace the whole line with their own output, so they keep writing to output and setting lineEdited. The docx engine has the same stale-text problem, and its string items will likewise start from the current run text.

Both catch blocks currently swallow the exception with printStackTrace. I'll wrap it in UncheckedIOException instead. When getReaderForTemplate returns null, line starts as null, so nothing is copied and the output stays empty. The tests should check that "{{a}} and {{b}}" becomes "A and B" plus a newline, that an empty template gives an empty string, and that a missing file throws UncheckedIOException.